Several screens still build their cache file names through `ResourcePathUtil.buildFileName`, while the helper is meant to be reached as `getLibraryPath`. The ad media loader, the draw board and the wedding room preview should all use that one name. Each URL must still map to its own cache file as it does today.

In `AdLoadCallback`, the video branch and the `mediaType == 3` gif branch each take `data.mediaUrl`. Each builds a prefix of the cache directory plus "recommend_" and passes the URL and prefix to `ResourcePathUtil.buildFileName` to get `dest`. Then it calls `Downloads.download` with a `LocalVideoLoadCallback` or `LocalGifLoadCallback` bound to that `dest`. `DrawMainView` follows the same pattern with the "draw_" prefix, and `DressWeddingRoomActivity` with "theme_". I want every caller to go through `getLibraryPath` with the same arguments. I would rather not keep both names as aliases, because two entry points for the same naming rule tend to drift apart.

The risk is the cache key. If `getLibraryPath` turns (url, prefix) into a different string than `buildFileName` did, files already on disk are orphaned and everything downloads again. It could also collide across URLs. I still need to check its body and confirm it returns only the file name, since the draw and wedding callers append or wrap the result. A test should show that, for a fixed URL and prefix, the path is stable and matches the old one, and that two distinct URLs give distinct paths.